Color lookups across the app go through an unclear helper, `androidx.core.app.i.b(context, colorRes)`, which hides what the call does and ties many screens to an opaque dependency. The goal is that these resource color lookups read plainly as the standard AndroidX color API, with the colors shown unchanged.

In MetaListAdapter, the modular furniture rows reset the subheading color by calling `i.b(it.itemView.context, R.color.text_color_primary)`, imported from `androidx.core.app.i`. The same pattern appears in many other places: status bar colors, notification colors, span tints, field background filters and adapter image tints. The name says nothing about what it does. From the arguments it is probably a context-and-resource color lookup. I plan to call `ContextCompat.getColor` directly, since that is the documented AndroidX call for exactly this. I am not adding a local wrapper, because that would bring back the same indirection.

For this file, the change is to replace the `androidx.core.app.i` import with `androidx.core.content.ContextCompat` and update the one call site. Other files need the same swap. Some reference `androidx.core.app.i.b` fully qualified and need a new import. I should search the project for any remaining `i.b` color calls so that none is left behind. Other odd imports, such as `ch.qos.logback.core.joran.conditional.f`, are out of scope here. A check should confirm that the subheading on modular furniture rows still shows `text_color_primary`.